SkinTable sometimes loads a skin resource incompletely. The bytes come back truncated or partly zero-filled, depending on how the stream reports its size and delivers data. Skin resources should always be loaded in full, so that skins render correctly whatever the underlying stream does.

Right now, when SkinTable opens a resource with getResourceAsStream, it sizes the content array from is.available() and calls is.read(content) once. Both assumptions are wrong. available() only estimates what can be read without blocking, so it can be smaller than the resource, even zero. A single read may also return fewer bytes than requested. The result is a truncated array, or one whose tail is left as zeros. The return value of read is ignored too, so nothing notices.

I'd rather loop until read returns -1, appending each chunk from a small buffer to a ByteArrayOutputStream, then close the stream and take toByteArray(). I don't want to keep available() as a presizing hint, because it can't be trusted for length at all. An empty resource still yields an empty array. Whatever consumes content downstream probably needs a look to confirm it doesn't rely on the old size. A test should use a stream whose available() understates the length and whose reads return short chunks, and check that every byte arrives.